The view lookups in FavouritesFragment and the other screens go through an unclear helper, `b_2.q`, so readers can't tell what the binding code does. They should use the standard AndroidX view-binding lookup instead, keep the same missing-view error reporting, and make the code readable and maintainable.

Right now FavouritesFragment looks up the title TextView (R.id.tilte_text) and the favourites RecyclerView (R.id.favourites_rv) through b_2.q(root, id). It casts each result and checks it for null. Both must be present before it builds the TextItemDao binding. The local id is updated before each lookup, so the exception at the end names whichever view is missing. The helper's name says nothing about what it does, and relying on it ties us to an odd dependency. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for exactly this: a null-returning child lookup. I'm swapping it in directly and leaving the null checks, the id bookkeeping and the order of the lookups as they are, so behaviour should match, assuming b_2.q is an equivalent lookup.

The E2.b_2 import goes away. HomeFragment and TextItemsViewActivity get the same substitution, and there I can drop the now-pointless LinearLayout/ImageView/AdView casts before the null checks. In the activity I'm also replacing the unclear base class h and its t(), i0 and g0 calls with AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and setBackgroundDrawable. A test should inflate each layout and confirm the binding gets built. It should also confirm that a layout missing tilte_text or favourites_rv still reports that id.